When the ad stats reporter builds its report payload, it crashes with a null pointer error if no user service is registered with the service locator. This happens in builds or setups where the user module is absent. Reporting should keep working in that case, leaving the current-city field empty instead of failing.

Right now the reporter calls ServiceLocator.getService(IUserService.class) and immediately calls getWxUserInfo() on the result. It already treats a null WxUserLoginResult as acceptable: current_city falls back to null and is still put into the JSON. But the service lookup itself is assumed never to fail. If the locator returns null, probably because the user module isn't registered, the whole payload build throws, and that ad event never gets reported.

I'll store the service in a local variable and only call getWxUserInfo() when it isn't null. A missing service then flows into the null-city path that already exists, and the timestamp and other fields are still filled in. I considered throwing or skipping the report, but both lose data for no good reason. Other call sites of getService(IUserService.class) probably need the same check, so I'll look for them. A test should register no user service and check that the payload builds with a null current_city, and that a normal registered service still supplies its city.